The offline library plays through its own small media3 wrapper, which sets the preferred audio language and loads a media item itself. Meanwhile the app already has a playback session store that handles play requests by source and language. Playing through two paths lets the offline library drift from regular playback. Offline playback should go through the same session store as everything else.

Right now `OfflineLibrary` holds an `OfflinePlayer` that wraps a media3 `Player` directly. On each `play(item, audioLanguage)` it rebuilds `trackSelectionParameters` with the preferred audio language, builds a `MediaItem` from `PlaybackItem`'s url, mime and title, then calls prepare and play. `OfflinePolicy` already exposes `play(source, language)` as the offline library's call. `PlaybackItem` probably corresponds to the source builder that `PlaybackSource2Calls` provides. Keeping a second, hand-rolled player means track selection and media-item setup are decided in two places, and the session store never sees offline playback.

Adding a delegate inside `OfflinePlayer` would still keep a redundant type. Instead I drop `OfflinePlayer` and `PlaybackItem`, along with the media3 imports they alone needed, and type `OfflineLibrary.player` as `OfflinePolicy`. I add a doc comment explaining the mapping. Every caller that built a `PlaybackItem` or called `OfflinePlayer.play` still needs a look and must switch to `OfflinePolicy.play`. I also need to check that a null language still means "any" there, and that the live flag and mime type are carried by the source. A test should pin that an offline play reaches the session store with the chosen language, including null.